Route preparation rejects an aircraft whose GPS reports a differential fix, and shows the weak-signal message. A differential fix is at least as good as a plain 3D fix. It should pass the check so that routes can be uploaded and flown with that fix.

Today the check in OpenedRoute reads the first value from `aircraft.fc.gpsFixField`. A null value throws the unknown-GPS-level phrase. The check then accepts only `GpsFixType.Type3D`, `RtkFixed` and `RtkFloat`. Every other value fails with `Phrase.WeakGpsSignal`, and that includes `GpsFixType.Diff`. A differential fix is a corrected 3D solution, so leaving it off the allow-list looks like an oversight and not a deliberate limit. I could recast the check as an ordering ("at least 3D"), but the enum's order and its other members still need a look. Adding `Diff` to the explicit list is the smallest change and stays easy to read.

I will update the comment so it says that 3D and better fixes pass. The null case and the rejection of weaker fixes stay as they are. A test should set the simulated aircraft's fix to Diff and check that the route check passes. It should also check that a 2D or no-fix value still fails with the weak-signal phrase.